The loop that builds the rotation vector for the quaternion works out the same divisor on all four passes, once per component. That calculation includes a square root. This loop runs on every sensor event, so the wasted work should go, and the results must stay exactly the same.

Once the code has picked the index k from the matrix K, it fills a four-element rotationVector. Each element is K[k][i] divided by a sign-adjusted factor, 2 or -2, times the square root of K[k][k]. Nothing in that factor depends on the loop variable i, yet the loop recomputes it, sqrt included, on every pass. I am moving the factor into a local float named divisor, computed once before the loop. Inside the loop each element then becomes a plain division. Inlining the sqrt result alone, or precomputing a reciprocal and multiplying, would be alternatives. I keep the division so each element gets the same float operations as before and the results stay bit-identical.

The divisor keeps the same casts and sign rule, so it picks the same sign when K[k][3] is negative. If K[k][k] is zero or negative, the result is still division by zero or NaN, exactly as before. SensorManager.getQuaternionFromVector and the event payload are unchanged. A test should feed a few known matrices, including one where K[k][3] is negative, and check that the quaternion fired to JS matches the old output exactly.